FaceLayout lives in app.puzzle3, yet in this file the bare name FaceGeom means the FaceGeom from app.compose.util. The puzzle's own FaceGeom has to be written out in full wherever buildCorner uses it. That is the wrong way round and easy to misread: anyone scanning the file will assume FaceGeom means the local type. Please make the bare name FaceGeom mean the app.puzzle3 type here, and spell out the compose utility type only where it is really used. Behaviour must stay exactly the same, and the file must still compile.

FaceLayout uses two classes called FaceGeom. The single-type import of app.compose.util.FaceGeom shadows the same-package app.puzzle3.FaceGeom, so the unqualified name resolves to the utility type. The one place that builds the utility type is inside the branch that fills linkedHashMap (the corner triangles plus centre diamond). There, new FaceGeom(ox, oy, cell, cell, stickerLocal) quietly means the compose version. Meanwhile buildCorner has to write app.puzzle3.FaceGeom in its return type and in its final constructor call, new app.puzzle3.FaceGeom(ra2, rb2, rc2, stickers). So the file's own domain type is the one that looks foreign.

I'll flip this. I'll drop the import so the simple name falls back to the same-package class. I'll write buildCorner's signature and return statement with plain FaceGeom, and qualify the single utility use as app.compose.util.FaceGeom. I could instead keep the import and add more qualification, or import the puzzle type under some alias, but Java has no import aliases. Qualifying whichever type is used less often, here the utility one, is the least noisy choice, and it is the one that belongs to the other package. The remaining imports, ActionRouter, FourSurface and OneSurface from app.compose.util, stay as they are.

The main risk is a leftover unqualified FaceGeom in some part of the file I'm not editing. After the import goes, that would silently switch to the puzzle3 type, or fail to compile because the constructor arities differ. I need to search the whole file for every FaceGeom reference, including the declared type of shapes and any casts, before trusting the compiler. Nothing observable should change. A test only needs to confirm that buildCorner still returns an app.puzzle3.FaceGeom and that the shapes map still holds app.compose.util.FaceGeom instances.